The URL vendor SDK reports its lifecycle state transitions using bare integers (4, 6, 2), which hides what each state means. I want these calls to use the shared named SDK state values so they stay readable and in step with the SDK interface.

Right now UrlSDK's lifecycle hooks call onNormalState with raw numbers. _initialize and _logout pass 4, _login passes 6, and _destroy passes 2. A reader can't tell what these mean without opening the base classes. If the state numbering ever changes, this vendor quietly reports the wrong state. The ISDK2 interface probably defines named state constants, so I'll import ISDK2 and refer to them as ISDK2.SDK_STATE_INITED, SDK_STATE_READY and SDK_STATE_IDLE.

I still need to confirm that those constants really equal 4, 6 and 2, so that behavior stays identical. I could rely on inheritance and skip the ISDK2 qualifier, but qualifying makes the source obvious. No other hooks or files need touching. A test should drive initialize, login, logout and destroy and check that each reports the expected state, matching the old numeric values.